The in-app web page screen has three rough edges. When any resource fails to load, such as a single broken image, the whole page is replaced by the error pane, although only a failed main page should do that. If the download confirmation dialog is dismissed with the back button instead of a button, later downloads on the same page no longer ask at all. The web view also does not explicitly refuse mixed content. Make subresource failures leave the page alone, make every download ask again after a back-dismissed dialog, and make the web view never allow mixed content.

The page activity, codeyy, sets up its web view in setup (JavaScript is already enabled there), uses a PageClient as its WebViewClient, and uses a DownloadHandler as its download listener. PageClient's onReceivedError probably shows errorLayout for every error it receives, whatever the request was. Because that callback fires for images, scripts and stylesheets as well as the document, a single missing thumbnail blanks out a page that otherwise loaded fine. The fix is to look at WebResourceRequest.isForMainFrame() and only switch to the error pane when it is true. For a subframe request the client should do nothing: the pane stays GONE and nothing reloads, so the last loaded URL is still the page URL.

The download problem is probably a guard in DownloadHandler that stops a second confirmation dialog from stacking on top of the first. The flag is likely cleared only in the positive and negative button handlers. Back or an outside touch goes through cancel, which fires neither handler, so the flag stays set and every later onDownloadStart returns quietly. I want to reset the guard in a dismiss listener rather than adding a cancel listener next to the button handlers. Dismiss runs on every path: button, back, outside touch, and a programmatic cancel. Then there is one place that owns the reset, and a new way of closing the dialog cannot get the screen stuck again. I need to check that the button handlers do not also rely on the flag in a way that clearing it twice would break. Clearing a boolean twice should be harmless.

For mixed content I set the web view's mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW next to the JavaScript setting. That makes the behaviour explicit instead of depending on the platform default for the target API level. This API exists from API 21, so I should check the minimum SDK. If it is lower, the call needs a version check.

Edge cases: onReceivedError has a deprecated overload with an error code and URL that older platforms call. If PageClient also overrides that one, it only fires for the main frame, so showing the pane there remains correct. A main-frame failure after a subresource failure must still show the pane, so the new check must not depend on earlier calls.

The tests should pin three things. The mixed content mode right after opening the page. A non-main-frame error that leaves errorLayout GONE and the loaded URL unchanged, followed by a main-frame error on the same page that makes it VISIBLE. For downloads: start one, cancel the dialog, idle the main looper so the dismiss callback runs, start another, and assert that a new dialog is showing and is not the old instance. These tests use hand-made WebResourceRequest and WebResourceError objects, because Robolectric offers no easy way to get real ones.